The page indicator on the theme trip screen configures its slide mode and style with bare integers (3 and 0). This is unclear to readers, and it probably no longer fits the indicator library's API, which takes enum values. The indicator should keep its worm slide and circle style.

In ThemeTripActivity, indicator_view gets its slider colours and its 5dp width and height, then setSlideMode(3) and setIndicatorStyle(0), then setupWithViewPager(view_pager). The raw ints only have meaning through the library's internal numbering. I read 3 as the worm slide and 0 as the circle style, and that mapping should be checked against the library. The zhpan indicator offers IndicatorSlideMode and IndicatorStyle enums, and the setters probably expect those types now, so the int calls may not even compile against the current dependency.

I'll import com.zhpan.indicator.enums.IndicatorSlideMode and IndicatorStyle and pass WORM and CIRCLE. That keeps the visual behaviour and makes the intent readable. It is better than defining local int constants, which would still depend on the library's ordering. Nothing else in this file needs to change. Other screens that use the indicator with int arguments probably need the same fix and are worth a search. To test, check that the screen builds and still shows circular dots with the worm animation while paging.